The recommended-videos block on the movie detail page has three problems. Tapping "more" does nothing until the user has first tapped somewhere else on the block. When recommendations exist, the block can stay hidden or collapsed instead of showing at full width. And if an ad is configured with a position past the end of a short recommendation list, inserting it fails, so the list and its ads do not render correctly. The block should show whenever there is data, "more" should respond on the first tap, and out-of-range ads should go at the end of the list.

In setup(), the click listener for tv_video_detail_commend_more is registered inside the onClick of holder.itemView. So the "more" button has no listener until the user taps the whole item once. That tap is consumed and does nothing visible, and only after it does "more" work. The nesting looks like a mistake. The button's listener should be registered once, directly in setup(), and the wrapper listener on itemView should go. Nothing else seems to rely on itemView being clickable. Its handler only registers the inner listener, so dropping it should not lose any behaviour.

In the bind path, when getItem(0) has a non-empty getRecommendVideoList(), the title is set and "more" is shown if there are more than 3 entries. Nothing in that branch makes ll_parent visible or gives the item view a real size. The empty case probably hides ll_parent and shrinks the item view elsewhere. If so, a recycled or rebound holder that was hidden once stays hidden even after data arrives. I want the non-empty branch to set ll_parent to VISIBLE and give itemView LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so it reverses that state. I still need to check that the item's parent accepts LinearLayout.LayoutParams. If the container is a RecyclerView or another layout type, the params class may need to match it.

The ad merge loop inserts a placeholder RecommentViewParcel into dataListNew at getSequence() - 1 for the "OWN", "GDT", "ADMOB" and "EAD" sdk types. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than the size. An ad configured at sequence 5 against a list of three recommendations therefore blows up. Either the whole merge is abandoned or, if nothing catches it, the bind fails. Skipping such ads would be one option, but an ad the backend asked to show is better placed at the end than dropped. So I clamp the index with Math.min(sequence - 1, dataListNew.size()), which appends when the requested slot is past the end. All four cases need the same change, since each calls add the same way.

There are edge cases. A sequence of 0 or less still gives a negative index, and Math.min does not help there. Whether that throws depends on the surrounding catch, which the comments describe only in terms of ClassCastException from the EAD cast. Also, the ad view is still stored under key sequence - 1 while the placeholder may now land at a smaller index. The comment in the loop says the keys are positions in dataListNew. After clamping that is no longer guaranteed, so I need to check how the adapter looks up ad views by position. If it looks them up by position, a clamped placeholder may find no view, or the wrong one. I update the loop comment so it stops claiming the placeholder always sits at sequence - 1.

Ads are processed in order and each insert shifts later entries. Clamping against the current size after earlier inserts is consistent with that behaviour. "WYYD" and unknown types still add nothing, so they leave no gap.

Tests should pin down several things. The "more" listener responds on the first tap with no prior tap on the item. ll_parent becomes visible when data arrives after a hidden state. An ad whose sequence exceeds the list length ends up last instead of throwing. An ad within range keeps its exact position. The mapping between placeholder positions and ad-view keys also needs a test once I have decided how it should behave.